The web view fragment reuses the short name `s` for two unrelated strings: the item's "show" mode and the base URL passed when loading fetched HTML. The generic name hides what each value is for and makes the loading code hard to follow. Each variable should say what it holds, and the fragment's behaviour should not change.

In the fragment's item handling, `s` holds `item.optString("show")` and is compared against "content". Further down, in a separate block, a `final String s` is set to the URL's protocol plus host when `uri` is non-null, or to `app.getServer()` otherwise. An anonymous `Runnable` captures that final value and passes it to `mWebView.loadDataWithBaseURL`. Someone reading the callback cannot tell which `s` it means without scrolling back. I'm renaming the first to `show` and the second to `baseUrl`. The second must stay `final` so the inner runnable can still capture it.

This is purely a rename, so there are no new edge cases. The null check on `uri`, the fallback to the server, and the MIME type and encoding arguments all stay as they are. The same cleanup is going on elsewhere, such as JSONManager's `jsonImages` becoming `jsonStyles`, so this belongs with that work. A test only needs to confirm that content still loads with the host-derived or server base URL, and that the file compiles.